The source loader's GET fallback closure (invoked with an error) still goes through the old mapper surface: an app-EID/PID check with the value read from an SDK config, a network fetch through the API client's endpoints, and a dispatcher method. The rest of the loader now reads from a single event-aware mapper with a local response store. This closure should match, so the fallback returns the stored response for the current event like its sibling closures.

Today, when this closure runs after a failure, it picks the EID/PID via mapper.hasAppEidPid() and mapper.sdkConfig().appEIDPID. It then calls apiClient().endpoints().fetchFlow(endpoint, 0, eidpid), wraps the result for logging and decoding, and runs it on mapper.dispatcher() before taking the first value. The sibling closures for POST and reload now use hasEvent(), event.appEIDPID, db.appDao().observeResponse(...) and the dispatcher property. The loader itself now asks the repository hasEvent() and reads event. So this file is the odd one out and no longer lines up with the mapper type the rest of the loader uses.

I keep the same structure: the empty-string discriminator when there is no event, a fixed request hash of 0, the log and decode wrappers, flowOn, and taking the first value with null on an empty flow. I only swap the calls for hasEvent(), event.appEIDPID, db.appDao().observeResponse and the dispatcher property. The constructor's mapper type probably has to become SpanEventMapper, the way it does in the sibling closures, and that still needs checking. The stale "app EID/PID" comment should probably say "event". A test should check two things. With no event, observeResponse is queried with an empty pid. With an event, it is queried with that event's appEIDPID, and the first stored row is emitted, or null when nothing is stored.